This text-recognition edit screen no longer lines up with the renamed photo-edit adapter click-listener interface or the renamed PermissionHelper entry point. It should compile against the new names, and sharing should still wait for the permission callback before going ahead.

The activity implements PhotoEditAdapter.OnItemClickListener. In the share branch (R.id.imgTRShare) it calls PermissionHelper.getInstance().requestPermission with an anonymous ItemClickListener whose onCustomItemClick(boolean isSuccess) lets sharing go on only when the flag is true. The adapter's nested interface is now ItemClickListener, and the helper call is probably now notifyGranted, which is the name the other presenters and fragments are moving to. So the fix is to update both references and leave the callback body and the share flow alone. I'd rather rename the call sites than keep a deprecated requestPermission alias, because that would just leave two names for the same thing.

One thing to check is that the bare ItemClickListener in the share callback still resolves to the permission-callback type and not the adapter's nested one. Implementing PhotoEditAdapter.ItemClickListener by its qualified name shouldn't shadow it, but the imports still need a look. Because the adapter interface's name changed, the activity's overridden click methods also need checking against its current signatures. A test should confirm that sharing runs only when the callback reports true.